CalendarViewModel's `groupTitleFactory` is declared as `PopupTerminalFragmentFactory` from `app.switchmap3`, which is a popup-terminal type and has nothing to do with building calendar group titles. It should take a dependency that actually produces group titles, so the injected type matches what the view model needs.

Right now CalendarViewModel imports `app.switchmap3.PopupTerminalFragmentFactory` and uses it as the type of `groupTitleFactory`. The parameter name says one thing and the type says another. The same placeholder type sits behind several unrelated dependencies elsewhere, such as the instrument formatter, the profit calculator and the instrument flag state factory. Each of those is moving to its real type, and this view model is part of that cleanup. The calendar presentation code has its own `GroupTitleFactory` under `com.miralio.calendar.presentation.factory`. I'll use that for the constructor parameter and drop the switchmap3 import. I'll keep the field name, so code that reads `groupTitleFactory` needs no rename.

The call sites on `groupTitleFactory` in this class still need a look, to confirm they use methods that `GroupTitleFactory` really has. The DI module or factory that builds CalendarViewModel probably needs to pass the right instance. A test should build the view model with a `GroupTitleFactory` and check that group titles come out as expected.